After motors data loads, the app posts two navigation events back to back, "SUCCESSFUL" and then "CAR_MAKE_FETCHED". Observers often receive only the last one, so whatever depends on "SUCCESSFUL" never runs. Both events must reach observers, in that order.

Once the three lists are stored in `vm.appRepository`, `MotorsHandler` calls `postValue` on `vm.mDestinationForward` twice in a row. LiveData's `postValue` only schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it replaces the pending value. So the "SUCCESSFUL" event is usually overwritten by "CAR_MAKE_FETCHED" before any observer sees it. The comment in the code says both events are meant to go out in this order, which the current code cannot promise.

Switching to `setValue` delivers each value to active observers synchronously, one after the other. But `setValue` must be called on the main thread, and this handler probably runs on a background network thread. I will wrap both assignments in a single `Handler(Looper.getMainLooper()).post` block, so they run together on the main thread in the right order. Delivery then becomes asynchronous relative to the caller, which seems fine here.

A test should check that an observer gets both events, "SUCCESSFUL" first and then "CAR_MAKE_FETCHED".